The second candidate panel does not fit with the code that builds it. Its "is the panel still active?" check and its "load more candidates" callback are declared with an interface that callers do not provide. Callers hand over ordinary Kotlin no-argument function objects instead. The panel should accept those callbacks as they are, so the project compiles cleanly and the active-check and load-more behaviour work again without any adapter at each call site.

Right now `CandidatePanel2` stores `isActive` and `loadMore` as `BoolSupplier`, both as fields and as constructor parameters. The other parts of the code are settling on the types that actually exist. Elsewhere a method reference is replaced by an inline `jb.l_2` callback, and palette and status names are realigned. The callers that build this panel probably pass Kotlin lambdas, which are `kotlin.jvm.functions.Function0` objects and not `BoolSupplier`. I could wrap every caller's lambda in a `BoolSupplier` adapter, but that spreads glue code across each construction site. Changing the panel's declared type to `Function0` is a single-point fix. I'm keeping it as a raw `Function0`, in the same raw style the surrounding code uses, for example the raw `List` in `createSpec`.

Everything else in the panel that reads these two fields still needs a look. Wherever it calls the supplier's boolean method, it has to call `invoke()` instead and convert the returned `Object` to a boolean. That introduces an edge case: if a callback returns null or a non-Boolean, the unboxing fails at runtime, whereas the old interface guaranteed a primitive. The `loading` flag and `moreButton` logic that probably drive `loadMore` should keep behaving as before. A test should build the panel with simple lambdas. It should then check that no candidate is selected or refreshed when `isActive` returns false, and that the load-more path calls `loadMore` and honours its boolean result.